The Javadoc comments in the "me" screen tests (MineJobsTest) refer to internal planning labels such as "issue 10, jobs 3 and 4" and "issue 15". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

The class Javadoc of MineJobsTest says the older "me" screens are covered "(issue 10, jobs 3 and 4)". The Javadoc on the downloads-row test says "(issue 15)". Those parenthetical references point at tracking labels outside the code. Someone reading the tests cannot resolve them, and they add nothing the surrounding sentences don't already say. I'm keeping everything else the comments describe: the old mine tab route with the tenant switcher, about, the profile editor, the lock buttons opening the older login activity, the downloads counting and listing, and the auto-update setting. I'm only dropping the labels.

I could rewrite the comments more fully, but the prose already reads well without the labels, so a minimal edit is enough. This is a comment-only change and nothing behavioural moves, so no test needs adding. Other test files probably carry similar labels and still need a look.